The logo grid adapter reads its data from a class named DebugLog and imports TextClickListener from a package named `l`. Neither name says what it holds, and other adapters import the same listener from different packages. The grid should read from a clearly named logo-image holder and use the shared listener package that the rest of the app now uses. Grid behaviour should stay the same.

Right now LogoGridAdapter reports getCount from DebugLog.logoList.size(), takes each cell's HashMap from DebugLog.logoList.get(i), and, when the list has more than one entry, computes an unused random index with nextInt(size - 1). "DebugLog" says nothing about logo images, and the `l` package name is unclear. The background adapter is moving to BackgroundImages.entries, and the other adapters are converging on app.listeners.TextClickListener. So I am renaming the holder here to LogoImages and switching the import to app.listeners, rather than leaving this one file on the old names.

This is a rename only. Every use of logoList points at LogoImages, and the class comment is updated to match. I am leaving the random-index block and the HashMap cast alone, since changing either would change behaviour. LogoImages has no import, so it probably needs to sit in the same package as this adapter, and I still need to check that. I also need to confirm that app.listeners.TextClickListener keeps the same constructors this file uses. The only test needed is that the project compiles and the grid still shows one cell per logoList entry.